In the BPJS payment fragment, the voucher code is hard to follow because some names don't match what they hold. The TextView that displays the server's voucher validation message is called `kosnisal`, which tells a reader nothing. The AsyncTask that validates a voucher is called `RequestSaldo`, which suggests a balance request. Please rename these so each name states its purpose. Behaviour must not change. The same name cleanup is happening in other fragments and sheets, and this screen should read consistently with them so later voucher work is less error-prone.

The fragment keeps two TextViews for the voucher UI, `tvVoucher` and `kosnisal`. Both are bound in the view setup, with `kosnisal` taken from `ViewIds.voucherMessage`. Inside `validateVoucher`, a local AsyncTask class named `RequestSaldo` sends the voucher code, product code and customer number. When the response's `status` contains "true", the task writes the code into `tvVoucher`, puts the `pesan` text into `kosnisal`, makes it visible, sets the static `gunakanVoucher` flag, and recolours the icon and background. None of this has anything to do with saldo, and `kosnisal` gives no hint of its role. The view id already calls it the voucher message, so the field name is what needs fixing.

I'll rename the field to `tvVoucherMessage`, which pairs with `tvVoucher` and the `voucherMessage` id. I'll rename the task class to `ValidateVoucherTask` to match its enclosing method. I'm keeping `gunakanVoucher` as it is. It is static and documented as shared, and other code probably reads it, so renaming it would go beyond a local cleanup. Both renames stay inside this file. The field is package-visible, so I still need to search the project for any outside reference to `kosnisal` before deciding it's safe. The task class is local to the method, so its rename cannot leak out. Related fragments such as the PLN token screen and the debt bottom sheet are getting similar cleanups at the same time.

Nothing about behaviour changes: the same id is looked up, the same visibility and text updates happen, and the same arguments go to `execute`. There's no new logic to test. The useful check is that the project compiles and that, on a successful validation, the voucher message view still shows the returned `pesan` text and the valid styling.